Several names in the game code no longer say what they do. The colour bar keeps its list of squares in a field with a singular name. The "get type by colour" accessors on the ball and on the squares really just return a colour. The ball's "increase falling duration" method actually shortens the fall, and its doc comment has to warn about that. An ad-failure callback parameter is a bare single letter. Each of these misleads the reader and invites mistakes in game logic. Please rename them to match what they do, with no change in behaviour.

In ColorsBar the field holding every Square is called `square`. So the render, drag and dispose loops read `for (Square square : square)`, and the loop variable shadows the field it iterates. The same field supplies `square.size` in `canMove` and in the drag clamp, where it sets the lower bound `-(size - Const.VISIBLE_NUM_ELEMENTS_IN_COLORS_BAR) * squareSize`. Anyone reading `square.size` could fairly think it is the size of one square. I'll rename the field to `squares` everywhere it is used. That covers the declaration, the constructor, both loops of the render method, `canMove`, the drag clamp and loop, `getSquares` and `dispose`. The loop variable can keep the name `square`, since it no longer clashes with the field. The arithmetic, the bounds and the order of operations stay exactly as they are.

The same problem shows up in other classes, so I'm fixing them together. Square and Ball both expose `getTypeByColor`, but each just returns a Color. Square returns its fixed colour and Ball returns `currentColor`. I'll call them `getColor` on Square and `getCurrentColor` on Ball, because the ball's colour changes while it plays. Ball's `increaseFallingDuration` subtracts `BALL_FALLING_INCREASE` while the duration is above the minimum. That makes the fall shorter, and the doc comment has to start with "Despite the name". Renaming it to `decreaseFallingDuration` lets the comment drop that warning and simply say what the method does. In AndroidLauncher the `onAdFailedToLoad` parameter `i` becomes `errorCode` in the method and in its log line. That is only a parameter name, so the overridden signature does not change.

I could add aliases and leave the old names in place, but the project is self-contained. The callers are probably just GameScreen (`squareCollision`, `ceilingCollision`) and the test class, so renaming outright is cleaner than carrying two names. After the change I still need a project-wide search for `getTypeByColor` and `increaseFallingDuration`, including string-based reflection. The tests read fields by name through a `field(...)` helper. The lookups I know of use "ball", "bottomBar" and "particleSystem", and ColorsBar's squares are reached through `getSquares()`, so renaming the ColorsBar field should not break them. Still, any reflective lookup of the old field name would fail only at runtime, so I need to check for one.

For tests, this is behaviour-preserving, so the existing CrazyBallTest cases only need their calls updated. One checks that the ball changes colour after landing on a matching square. Another checks that the border sparks take the new colour. The `dragUnderBall` helper picks a square by matching colour and skipping white. These should pass with the same assertions, which shows that collision matching, the bar's drag clamp and the particle tinting all still work.